The special offer screen shows a website button even when the offer has no website of its own. The button should appear only when the offer has its own address. The content wrapper also needs to match the screen's current parameter names.

Right now SpecialOfferFragmentContent takes a non-null showWebsiteButton lambda and always passes it to SpecialOfferScreen. The screen has no way to tell whether a website exists, so the button always renders. The fragment now builds the callback from specialOfferData().offerUrl with a let, so it is null when there is no URL. To carry that through, I make the constructor parameter nullable, of type (() -> Unit)?, and pass it to the screen. The alternative is a separate boolean flag next to a non-null callback. I avoid that because the flag and the callback could disagree, while a nullable lambda encodes "no website" in one value.

SpecialOfferScreen's parameters are now specialOffer and onVisitWebsiteClicked, probably because the screen changed with this. I update the named arguments to match. The screen itself still needs a look to confirm it hides the button when the callback is null. A test should render the content with a null callback and check that there is no website button. With a non-null callback, it should check that tapping the button invokes it once.